On the chapter editing page, chapters written after the page opened show up after a reload, but their options menu misbehaves. Tapping the more icon on such a row can fail, and comment toggles can hit the wrong chapter. Each row should toggle its own chapter.

Right now AdapterEditBab takes its row count from chaptersItemNewList, the server items. But the more icon reads the active-comment value from the chapters list that was handed to newInstance, at the same position. EditBabFragment also writes a toggled flag back into that list. Once the server returns more chapters than the page started with, the two lists no longer match. Tapping a new row then reads past the end of chapters, or an older entry at that index. The fix is to let the server item carry the flag. ChaptersItemNew gets an active_comment field. The adapter passes body.isActiveComment() as "1" or "0", and the success callback sets the flag on chapterItems.get(chapPos) instead of chapters. Keeping the two lists in step would be more fragile than reading each row's own data.

I'll extend the existing delete test. I add two chapters to the server state, reload, and check that four rows appear. Turning comments on for row 0 should set the first chapter's flag. Turning them off on row 3, a new chapter, should clear chapter 105's flag without failing.